In MomentsNewsListAdapter, the row-binding code names its TextViews tv1, tv2 and tv3. A reader has to trace each findViewById call to learn which view holds the operator's name, which holds the comment or praise icon, and which holds the time. These should carry descriptive names. Other adapters in the project have the same problem. Behaviour must not change.

Right now the row binding looks up three TextViews by R.id.name, R.id.content and R.id.time and keeps them in the locals tv1, tv2 and tv3. The second one does the real work. When news.getType() equals "sharePraiser" it gets the zan_normal background and empty text. For any other type its background is cleared and it shows news.getComment(). Nothing about that logic is wrong. The names just hide which view is which, and that makes the praise-or-comment branch harder to check.

The fix is a plain local rename to nameText, contentText and timeText, following the ids the views come from. These are method locals, so nothing outside getView refers to them. I'm not touching the branching, the background calls or the time formatting. The share_content and share_pic lookups further down already have clear names and stay as they are. The other adapters get the same cleanup in the same spirit, because names like tv1, p, t and m are scattered through them. No new test is needed. It is enough that the project still compiles and that a praise row and a comment row render exactly as they do now.